In the account editor, changing the e-mail and pressing save correctly sends the user to the SMS code check. But if the user then returns, puts the e-mail back to what it was, and saves again, the editor should simply save and close, because nothing needs verifying any more. That case has no test yet, and it probably misbehaves: a stale "e-mail changed" decision could block an unchanged account behind a code it no longer needs. Please cover that path with a test, and make the editor honour it if it does not.

The editor test class has one test, for the team picker. Its setup is inline: it signs up "ana" through StandIn and fills in the rest of what sign-up sends with editUserAccount (e-mail, gender "F", nationality "BRA", birthday, no team). It then builds EditProfileActivity and waits until the save button is enabled. A second test needs exactly the same starting account and editor, so I move that setup into a private helper that returns the ready editor. I make the Api a lazy property of the class because the team test still reads it afterwards through getUserData. The alternative is to repeat the block in each test, which would let the two setups drift apart.

The new test checks the e-mail path from the user's side. It reads the saved e-mail from the R.id.email field and sets a different address. It presses save and waits until the next started activity is SMSCodeValidationContainerActivity, checked through shadowOf on the editor. That confirms the first leg does need the code. It then puts back the original text, saves again, and waits for the editor to be finishing. If the editor kept an "e-mail was changed" flag from the first attempt, or compared against the wrong baseline, the second save would probably route to SMS validation again and never finish. The wait would then fail and expose the bug. I still need to check how the activity decides that the e-mail changed, and fix it there if the comparison is not against the value loaded from the server.

Some edge cases matter here. Reading nextStartedActivity consumes that intent, and no later step reads started activities again. The second leg must assert on finishing rather than on the absence of an SMS start, because an absence would pass trivially while the save was still pending. I restore the exact loaded string, not a retyped one, so that formatting and case cannot confuse the comparison. I do not add any checks for whitespace or case differences here.

The file needs imports for EditText and Shadows.shadowOf. The team test keeps its behaviour, and only its setup moves into the helper. The test should pin down both legs: a changed e-mail leads to SMS validation, and the same e-mail restored lets save finish without it.